The sub-navigation quote list screen no longer builds. The shared list and paging base classes, the application state holder and the entity-type enumeration have all been reworked. This screen still uses the old accessor for the local store, the old package and index getter for the entity types, and the old names for several overridden hooks. The search variant of the quote list and the other list screens are being brought in line at the same time. This one needs the same treatment so the app compiles again. Loading, paging, sorting, menu handling and the empty-list message should behave exactly as they do now.

Right now this activity reaches local storage through `ApplicationStateData.getInstance().getDatabase()`. It uses that for counting quotes, fetching a page, re-sorting, clearing the customer's quotes on page 1 and saving each downloaded page. It imports `EntityType` from the `enums` package and compares `appState.getPageIndex()` against `EntityType.CUSTOMERS/PROSPECTS/LEADS.getIndex()` to pick the " for this Customer." / Prospect / Lead suffix. It also overrides base-class hooks by their old names. `handleMenuItem` returns false, `handleOptionsItem` holds the item-id switch, and the nested loader overrides `createTask` and `clearState` and reads `isFlag()`.

The cause is purely upstream. The state holder now exposes the same store operations through `getAnalyticsTracker()`. The name is unclear for something that counts and saves quotes, but its methods keep the names used here: `countQuotes`, `fetchQuotes`, `saveCustomerQuotes`, `saveQuotes`. So I only swap the accessor, not the calls. Another list screen also had store methods renamed, for example `fetchCases` becoming `getCases`. I should confirm the quote methods really kept their signatures and not assume it. `EntityType` now lives in `com.galrilin.orchid.entity`, and its numeric accessor is `getId()`. The comparison against the page index stays the same otherwise.

The delicate part is the menu hooks, because the names shift rather than simply change. The old `handleMenuItem`, the one that just returns false, must become `requiresLicense`. The old `handleOptionsItem`, with the switch on `item.getItemId()`, must take over the name `handleMenuItem`. If I renamed by matching old text to new text, the switch would land on the wrong hook and the trivial `false` body would sit where real dispatch is expected. The `@Override` annotations will flag a missing method, but they will not flag bodies swapped between two methods that share a signature. I have to map these by role. The search variant of the quote list makes the same swap, which confirms the mapping.

In the paging task, `createTask` becomes `isSuccess`. It is an odd name for a factory, but the body still builds a `QuoteListLoader`. The boolean it passes comes from `isFinishOnClose()` instead of `isFlag()`. I should check that this is the same underlying field and not a different flag. If it were different, the loader's close behaviour would change quietly. `clearState` becomes `onDownloadFailed`, and its body still calls `finishLoad()` when the context is present. That now reads more honestly as the failure path.

I'm not adding an adapter or keeping the old names as deprecated shims in the base classes. The rest of the project is moving to the new names in the same sweep, and a compatibility layer would only leave two spellings for the same hook. The edge cases to keep intact are the ones that depend on ordering and nulls. On page 1, `saveCustomerQuotes` must still run before `saveQuotes`, so the list starts fresh. The `activity != null` and `quotes != null` guards must stay. The fetch still passes `this.filterParams`, not the `filterSet` argument, and I leave that as it is.

A test should check a few things. Option item ids, at least case 0, must reach the switch through the new `handleMenuItem`, and `requiresLicense` must return false. The empty-list message must pick the right suffix for each of the three entity ids. A failed download must end the loading state. Paging should confirm that page 1 clears the customer's stored quotes before saving, and that later pages append.